Opening a podcast album that has only one episode crashes the episode screen. The one-episode album is the one where the episode strip is hidden, and a short delayed step then finds no item to select. Reopening that episode from the home screen's mini player also has to work. A one-episode album should play its episode like any other album, and coming back through the mini player should show the episode again.

In PodcastDetailsActivity, after setting horizontalAdapter on the recycler view, a Runnable posted with a 50 ms delay calls findViewHolderForAdapterPosition for the bundle's "content_position" and then calls itemView.callOnClick() on the result. The existing comment already says that lookup returns null for an item that is not laid out, and that the Runnable runs outside the surrounding try. For a one-episode album the strip is hidden, so no holder exists, the call hits a null pointer, and the app crashes. I will keep the holder in a local variable and simulate the tap only when it is non-null. Playback for a single episode probably does not depend on that simulated click, but I still need to confirm that. Skipping the tap seems better than widening the try or removing the delay, which the multi-episode path still relies on. I will update the comment to name the hidden-strip case.

In PodcastsFragmentTest I will keep the home activity in a variable. Then I will extend the test to tap the album at position 1, press ibtMinimize, go back, and tap rel_podcast_player_bottom_view on home. The test will assert that the reopened screen shows "The last over".